The speaker API still imports the setting types BandValue, CrossoverFilter, EqBand, Location and PlaybackMode from the old speaker profile package. Those types now live in a shared audio settings package. This file needs to point at that home so it keeps compiling alongside the rest of the module.

This interface in com.fenbenor.speaker.api pulls Gain from com.fenbenor.speaker.profile. It pulls BandValue, CrossoverFilter, EqBand, Location and PlaybackMode from com.fenbenor.speaker.profile.setting. Other files, such as the manager and GATT code, import the same types from a slightly different path, com.fenbenor.speaker.profile.settings. That inconsistency is one more reason to move every caller to com.fenbenor.audio.settings. If the types leave the profile package and some files don't follow, those files stop compiling.

I'm only repointing the five setting imports. Gain stays in com.fenbenor.speaker.profile, because the other files keep importing it from there too. I'm not keeping the old packages as forwarding aliases, since Java has no type aliases and duplicate classes would split identities. The same import swap is needed in the other api files and in the manager and GATT code. A clean compile of the module is the real test. It should also be checked that no reference to either old package remains anywhere, probably including tests.